The info screen's entries for payment options open the wrong text: choosing short numbers, PayPal or Bango shows the privacy, terms or about text instead. Each entry should show the explanation for its own payment method, or users can't learn how to pay.

In InfoPageAction, cases 0, 1 and 3 each open a MessagePage titled with Strings.texts[44]. Its body is a field read from TVMIDlet.getState(): privacyText, termsText and aboutText. The menu these indices come from probably lists payment methods, which fits the short-number SMS flow in ScheduleAction. So the bug is in which AppState field each case reads, not in how the page is built. I'm keeping the title, the MessagePage construction and the switch structure exactly as they are. I'm only pointing case 0 at shortNumbersMessage, case 1 at paypalMessage and case 3 at bangoMessage.

AppState still needs a look. It has to carry these three fields, and they have to be filled from the service response. Otherwise the page opens with a null body, and I should check how MessagePage copes with that. A test should choose indices 0, 1 and 3 and confirm that each page shows its matching message under the texts[44] title. The cases outside these three should keep behaving as they do now.